The shared base activity cannot be read or maintained as it stands. Its fragment and permission code calls methods with single-letter names (`a()`, `b()`, `d.b(...)`) that match nothing in the support library's documented API. That makes the code hard to follow and probably keeps it from building against the library. The screens that extend it have the same problem. I want these calls written with the support library's real, named API, and I want the tracking of open screens to use one clearly named utility. Behaviour must not change: search fragments still replace what is in their container, and permission checks still target the topmost open screen.

`BaseFragmentActivity` registers itself with the `ActivityStack` util at the end of `onCreate` and unregisters in `onDestroy`. `checkPermissions` asks that util for `currentActivity()` and requests only the permissions not yet granted. `showSearchFragment` builds a transaction on `R.id.search_fragment`. The trouble is the names. `getSupportFragmentManager().a()`, `transaction.b(id, fragment)`, a trailing `transaction.b()` and `android.support.v4.content.d.b(activity, permission)` are unclear. Their meaning has to be inferred from how they are used.

I am reading them from context. `a()` returns a `FragmentTransaction`, so it is `beginTransaction()`. The two-argument `b` swaps a fragment into a container, so it is `replace`, and `showSearchFragment` is meant to swap the current search result each time. The bare `b()` at the end is `commit()`. The permission helper's result is compared against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. Elsewhere the same letters mean other things: in `MainActivity` the tagged `a(...)` is `add` and `c()` is `commitAllowingStateLoss`. So I map each call by its use, not by its letter.

I am also moving activity tracking to an `ActivityStackManager` in the util package. It keeps activities in opening order, and `currentActivity()` returns the last one or null when none is open. That keeps the documented edge case intact: with no open activity, `checkPermissions` never calls back. I update the class Javadoc and the method comment to name the new class. The subclasses that override `showSearchFragment` (`SearchActivity`, `SearchUgcActivity`) and the activities that place fragments in `onCreate` need the same renames. Any other callers of the old `ActivityStack` still need a look.

Tests should pin down four behaviours:
- `currentActivity()` returns the most recently added activity and returns null once all activities are removed.
- `checkPermissions` with no open activity leaves the callback untouched.
- `checkPermissions` runs `onGranted` immediately when everything is already granted.
- A second `showSearchFragment` call leaves only the new fragment in `R.id.search_fragment`.